In the shipment list adapter, the three click handlers that open the phone dialer each build their dial intent in a local variable named `surf`. That name suggests web browsing, not calling, so anyone reading or maintaining these handlers (for the destination contact, the shipment's user, and the carrier) is briefly misled. The variable should have a name that says it is an intent to place a call. The dialing behavior must stay exactly as it is today.

Each of the three onClick handlers builds a "tel:" Uri from a phone number. The number comes from the shipment's first destination, its user, or its carrier. The handler wraps that Uri in an Intent with ACTION_DIAL, sets FLAG_ACTIVITY_NEW_TASK, and starts it through PVRApplication.getAppContext(). The existing comment explains the flag: the start comes from the application context, not an Activity, so Android requires it and throws otherwise. The first handler also wraps all of this in a try/catch with an empty catch block. Nothing here is broken. The only problem is the name `surf`, which is unclear and probably copied from a browser-launching snippet, and it hides what the intent does.

I'll rename it to `callIntent` in all three handlers, so the same concept has the same name everywhere. I considered pulling the repeated code into a shared helper that takes a phone number. That would remove the triplication, but it goes beyond a naming fix and would change the structure of the anonymous listeners. I'll keep this change to the rename. The flag, the context used, the Uri construction, and the try/catch around the first handler all stay as they are, and the comment about FLAG_ACTIVITY_NEW_TASK still applies without edits.

The variables are local to each listener, so there is nothing to rename elsewhere in this file. Other files still need a look for the same `surf` pattern used for dial intents. A test can't see a local variable name. What a test should pin down is behavior: tapping each phone control fires an ACTION_DIAL intent whose data is "tel:" plus the right phone number and which carries FLAG_ACTIVITY_NEW_TASK.